Two voucher config problems cause trouble. First, a SHAPED recipe with rows of different lengths (for example PP over PDP) passes validation today, even though a shaped crafting recipe must be rectangular. It should be reported as a validation error. Second, writing requirements.expiration.expires-at as an unquoted timestamp such as 2999-01-01T00:00:00Z does not work reliably. Only the quoted form is trustworthy. Server owners naturally write it unquoted, so both forms should give the same expiry instant.

The SHAPED check in ConfigManager rejects an empty shape, more than 3 rows, and any row that is empty or longer than 3 characters. The comment says outright that rows need not be the same length. That is wrong for a rectangular shaped recipe, so a ragged shape gets past validation and probably fails later or behaves oddly when the recipe is registered. I can fold the fix into the same anyMatch by also requiring each row's length to equal shape.getFirst().length(). The empty check comes first, so getFirst() is safe there. I will reword the error text to mention equal length, but keep the prefix "An enabled SHAPED recipe needs" so existing matches on it still hold.

For expires-at, the YAML loader turns an unquoted ISO timestamp into a java.util.Date. The current code calls yaml.getString on it, and the text of a Date is not ISO-8601, so parseInstant probably fails or rejects it. Rather than loosening parseInstant to accept other formats, I will check whether yaml.get returns a Date. If it does, I convert it with toInstant().toString(), which gives ISO text that parseInstant already handles. Otherwise I keep the getString path, so the empty default, quoted strings and values like NONE behave as before. This needs the java.util.Date import.

In RulesTest, the ok voucher should use the unquoted block form of expires-at and still load cleanly. I will add a ragged case, shape [PP, PDP], that expects the SHAPED error. The total in the reload summary then goes from 18 to 19 validation errors.